The home tests share process-wide services, and each test class resets them in its own way before and after each test. Home device list, launcher widget and light room tests each clear the relation service's current home and the home page view service, but not the device data or the home SDK's cache. A later test whose fresh cloud hands out the same ids can then see stale homes or devices. Every such test should start and end with no home or device data, as in a new process, from one shared reset.

Right now this test's setUp gets the RelationServiceManager through MicroContext. It clears its requesting flag, calls updateCurrentInfo(0, "") and calls onDestroy on the AbsHomePageViewService. tearDown only calls updateCurrentInfo(0, ""). The launcher widget and light room lamp tests carry the same block almost word for word. None of them clears device data or the home SDK cache. Each test starts a new cloud server that hands out the same ids, so a home or device left from an earlier test matches one of the new ids and is taken as real. DevicePanelTest should call ThingHomeSdk.onDestroy around each test for this reason.

Rather than add more lines to each copy, I want one shared helper, UserPath.noHome(). It does the relation reset, the home page view teardown, and the clearing of device data and the home SDK cache. All three home tests call it in both setUp and tearDown. That way tearDown no longer does less than setUp, and a later fix to the reset lands in one place. Calling it in tearDown as well keeps whatever test runs next from depending on its own setUp. This file then no longer needs the MicroContext, relation and home page view imports. The other two files keep MicroContext because they still use it elsewhere.

What UserPath.noHome clears beyond the old steps still needs checking against the device data service and the SDK. For example, it is worth confirming that calling it twice in a row is harmless. A test should pin down the case that matters: run two tests back to back with the same cloud ids, and check that the second sees only its own home and devices.